The signature confirmation in GeneralWebFragment crashes when a completed signature comes back before any listener has been set. Also, the full-screen rotation sensor is registered only once in setup, so after a pause/resume cycle it is not active again. Both should behave correctly.

Right now, when the signature observable's onNext reports isSignatureCompleted, the code calls mListener.digitalSignatureConfirmed() on the assumption that setListener already ran. If the host never set a listener, or the result arrives first, that is a null dereference. I'll guard the call so that nothing is notified when mListener is null. I won't demand a listener up front, because setting one is optional from the host's side. The incomplete-signature branch, which re-enables detailSignatureSubmitted and shows the warning, stays as it is.

FullScreenRotationSensor.register is called at the end of the setup method, but the comment says it is released in onPause. After a pause and resume the sensor therefore stays unregistered. Registering in onResume pairs it with the onPause release. I'll still need to confirm that onPause really unregisters it, so that resumes don't stack registrations. Tests should cover a completed signature with no listener (no crash, no callback) and check that the sensor is registered again after each resume.